The MVI dialog fragment for the feature toggle screen still overrides getStateType, getModel and getInitialUiState as methods. The shared MVI fragment base classes now expose these as Kotlin properties, so this fragment must follow or it will not compile.

Today FeatureToggleV2Fragment overrides three getter-style functions. getStateType returns FeatureToggleV2State::class, getModel returns the injected viewModel, and getInitialUiState builds a fresh FeatureToggleV2State. The MVI base classes are moving to abstract vals named stateType, model and initialUiState. Those function overrides no longer match anything in the base class, so every subclass needs updating, including the other fragments that extend MviDaggerComposeFragment. I turn each override into a val with a custom get() and not a backing field. A stored model would read the lateinit viewModel at construction time, before Dagger has injected it. The KDoc already warns that injection must finish before the base class asks for the model.

A getter also keeps initialUiState returning a new FeatureToggleV2State on every access, the same as the old function. I keep the explicit types on model and initialUiState. stateType stays inferred as it was. Nothing else should change. A test or a plain compile should check that the dialog still opens with the default state after injection.